The media selection callback in MediaGridAdapter's OnMediaSelectListener is called onItemClick2. The name tells a reader nothing about when it fires, and it is easy to mix up with an ordinary item click. Rename it to say that it fires when a media item's selection is toggled.

Right now both click paths in MediaGridAdapter call listener.onItemClick2(position) through setDebounceOnClickListener. One is on checkBox. The other is an invoke handler further down, in what is probably a second view type. The callback is declared in the package-private OnMediaSelectListener next to onCheckChanged(boolean isFull). It really means "the user toggled selection of this media item", and the "2" suffix hides that, probably as a leftover from an earlier naming clash. I'm renaming it to onMediaSelectClick. I'm keeping the int position parameter and leaving the debounce behaviour alone, so this stays a pure rename and not a rework of the interface.

Because the interface is Java and package-private, every implementer has to change in the same step. That is probably the fragment or activity hosting the grid, and I still need to look for it. If any @Override still says onItemClick2, compilation fails, which is a useful check. Behaviour shouldn't change, so a test only needs to show that tapping either the checkbox or the other view still delivers the same position to the listener.